Every DBMS connection editor is meant to implement the shared ConfigurablePanel contract, but this panel still names its methods its own way: setPassword, reset, setReadOnly and getPasswordAdapter. The connection dialog and the set-up wizard should be able to drive any editor through one set of names: setCredentials, refresh, setLocked and getPasswordFieldWrapper. This editor should follow that contract with unchanged behaviour.

The panel's @Override methods no longer match the common interface. That interface now declares setCredentials, refresh, setLocked and getPasswordFieldWrapper, and its default methods do not cover the names this class uses. The fix is to rename the four methods and keep their bodies as they are. setPassword becomes setCredentials, which still sets up the password field with the dialog's OK button. reset becomes refresh, which stays empty. getPasswordAdapter becomes getPasswordFieldWrapper, which still returns a new wrapper around textFieldPassword_I18N. I don't want to keep the old names as extra delegating methods, because the interface is where any bridging belongs.

The one rename that needs care is setReadOnly to setLocked. In another panel the old setDataEnabled had the opposite meaning, so its condition had to be inverted. Here readOnly already means "locked", so setEnabledRecursive(dataPanel, !readOnly) stays correct and only the name changes. The constructor comment explains that the port field starts disabled and that a later call re-enables it by walking dataPanel. That comment has to name setLocked(false). A test should check three things: setLocked(true) disables the fields in dataPanel, setLocked(false) enables them again including the port field, and getPasswordFieldWrapper wraps the password field. Any callers that still use the old names probably need a look.